The MT5 statement loaders use names that say nothing. The parsed table rows are held in a variable called `sf`, and `changeEvent` takes parameters called `arg0` and `arg1`. This makes the parsing code harder to read and maintain. The variables and parameters should have descriptive names, and behaviour must not change.

In the settings parsing of `MT5StatementLoader`, the code selects the first `table` in the document and collects its `tr` elements into `sf`. It then loops over them and skips any row that does not have exactly two `th` cells. `MT5StatementOrdersLoader` uses the same `sf` name for the same row list, and there it also feeds the progress bar's total length, both before and after the orders are counted. Nothing in the name says it holds table rows, so I am renaming it to `rows` in both places. Using the same name in both classes keeps the two parsers recognisably parallel.

The `changeEvent(arg0, arg1)` parameters become `name` and `value`. The body is empty, so this only documents intent for whoever fills it in. Renaming a parameter does not affect callers or overriding, since Java binds by position. Every use of `sf` has to be updated, including the progress-bar arithmetic, or the code won't compile. Behaviour is unchanged, so the existing loading of a sample statement only needs to keep producing the same settings and orders.